The shared test helper object `App` is looser than it needs to be. Its accessors take a general `FragmentActivity`, and `loadedUrl` takes a plain `Activity` and casts it, even though every caller passes a `MainActivity` and each helper only works on that activity's nav host. The simulated load error uses a bare, unexplained error code instead of the platform's named value. One intent-delivery helper is used by only one test class but sits in the shared object. The goal is a smaller, clearer helper set that type-checks what callers pass and reads honestly.

Right now the `App` helpers reach the web session by casting `supportFragmentManager.findFragmentById(R.id.main_nav_host)` to `MainSessionNavHostFragment`. That fragment only lives in `MainActivity`, but the signatures of `navHost`, `screen`, `webView`, `httpError`, `loadError`, `pageFinished`, `errorTexts` and `authDialog` all accept any `FragmentActivity`. `loadedUrl` is looser still. It takes an `Activity` and casts it to `FragmentActivity` before calling `webView`. A wrong activity compiles fine and then fails at a cast inside the helper, far from the real mistake.

I'll narrow every one of these parameters to `MainActivity`. That states the real contract, lets the compiler catch a wrong caller, and removes the cast inside `loadedUrl`. Afterwards neither `android.app.Activity` nor `androidx.fragment.app.FragmentActivity` is used in this file, so both imports go. The tests probably already hold a `MainActivity` from their controller, so callers should compile unchanged. I still need to check each test that calls `loadedUrl`, since a caller holding a plain `Activity` would now fail to build.

`loadError` builds a `WebResourceError` whose `getErrorCode` returns the private constant `WebViewClientError`, set to -2. The platform already has a name for the host-lookup failure, `WebViewClient.ERROR_HOST_LOOKUP`, and that matches the error's own description, "host lookup". I'll use the platform constant, import `android.webkit.WebViewClient`, and drop the private constant. Keeping a local copy of the number would only invite drift and leave the reader guessing what -2 means.

`deliver(controller, intent)` calls `controller.newIntent(intent)` and then `idle()`. It is the only helper that needs the `ActivityController`, and as far as I can tell only `NavigationTest` uses it. That test already keeps `controller` as a field and has private `visit` and `back` helpers that idle afterwards. So I'll move `deliver` there as a private function taking just the intent, and update its two call sites: the loop over ignored URIs and the final delivery of the app's root URL. I need to search the other test classes for any remaining `App.deliver` calls before removing it. After the move, `ActivityController` and `Intent` may no longer be used in `App`. `Intent` still seems needed by `installBrowser`, so I'll check what the compiler reports as unused rather than guess.

The behaviour of each helper stays the same. Same fragment lookups, same shadow `webViewClient` callbacks, same `idle()` after each simulated engine event, and the same `mainFrame(screen(activity).location)` request. The one visible difference in the load error is the code it reports. I expect that to be the same value the old constant held, but I'll confirm against the platform definition rather than assume.

There is no new behaviour to test, so the existing suite is the check. In `NavigationTest`, delivering VIEW intents for a non-root app URL, a foreign host and a null URI must leave the location at `https://app.example/events/1`. Delivering `https://app.example/` must land on `https://app.example/home`, and back must then return to `https://app.example/settings`. The error-view tests that go through `loadError` and `errorTexts` should pass unchanged. If one depended on the exact error code, it will show whether the named constant matches.